Rebooking an appointment and paying from an appointment's page both have gaps. On the rebook screen, submitting without a time should ask for one at once, with no request sent first. If the resubmission fails on a bad network, the user should see "网络不稳定" and be able to press 提交订单 again and succeed, rather than being stuck. The older appointment page (OrderNewsActvity2) should also let an unpaid appointment be paid, the same as the newer page does. Without these, customers can lose a rebooking or have no way to pay.

In AppointmentTest, the rebook path taps 提交订单 on CreadOrder2 before any time is picked and waits for the "请选择预约时间" toast. Then it picks a time through the NumberPicker dialog, submits again and expects "修改成功". The toast helper probably waits for the message, so it would also pass if the screen sent a request first and only complained after a reply. I want the test to check that the prompt is already showing right after the tap. ShadowToast.showedToast fits that check, and it needs no waiting.

The second gap is failure during resubmission. Nothing drives the UserResubmitServiceOrder call into an error today, so I can't tell whether the screen recovers. It might leave the button disabled or a progress dialog open. I need the test backend to fail that call exactly once. I still need to check whether OrderCalls can do that or whether I have to add it next to book. With that in place, the test submits and expects "网络不稳定", then taps 提交订单 again and must see "修改成功". The existing wait for "预约确认中" in the list then shows that the second attempt really went through. Failing only once matters, because the retry has to reach the normal handler.

For the older page, the list opens OrderNewsActvity3 when an appointment row such as 全车打蜡 is tapped. OrderNewsActvity2 has no entry point of its own in these tests. I take the intent the list would start, point it at OrderNewsActvity2, and build that activity with Robolectric. That way it gets the same extras the list passes. Then I tap 支付 and expect the "确认支付120.00元" dialog. If OrderNewsActvity2 reads the extras differently, it may crash or show no pay button, and that would need fixing in the activity itself.

The test should pin down three things: the time prompt appears before any request is sent, one failed resubmission leaves the screen ready for a retry that succeeds, and the older page offers payment for the amount of an unpaid appointment.